When the menu key and key 5 (the action on the current target, `self.gameDT`) register in the same frame, the menu opens first and the target action then fires behind it. The menu opening should be the last thing input handling does in a frame.

Right now the input pass checks `gameAK[12]`, clears it and calls `openMenu()`, then goes on to check `gameAK[5]`. If `self.gameDT` is set, it calls `nameBY.gameAA().gameAO(self.gameDT.gameAG)`. So when both flags are set in one frame, the target action runs after the menu has been asked to open. That probably means game-world work happens while the menu is on screen, or it mixes into whatever state `openMenu()` sets up. The trailing comment says the menu key is read here on purpose, because `nameCQ`'s soft-key pass would drop held arrows, so the check has to stay in this method.

The smallest fix is to move the key 12 block below the key 5 block, so opening the menu is the final step. I could return right after `openMenu()`, but that would silently drop a key 5 press made in the same frame. I could also guard key 5 on a menu-open state, but I would first have to find out how that state is exposed. Both flags are still cleared as before. A test should set both flags with a non-null `gameDT` and check that `gameAO` runs before `openMenu()`. With `gameDT` null, only the menu should open.